The shop ID "71048" is hardcoded separately in several fragments: item photos, item details, user profile, user items, categories and selected category. Pointing the app at a different shop means hunting down and editing each copy, and missing one leaves screens showing another shop's data. The ID should be defined once so every screen stays consistent.

Today ItemPhotosFragment sets its user_id field to the literal "71048". The other fragments use the same literal. Some assign it to a field, some set it in onActivityCreated, and UserCategoriesFragment keeps it as a final shop_id. Nothing ties these copies together, so changing shops means editing every one by hand. I'll put the value in a single constant in the Constants utility class, SHOP_ID, and have each fragment reference it. I considered passing it through MainActivity the way item_id and category_id come in. But the value is fixed per build, not per navigation, so a constant is simpler and keeps the fragments' initialization the same.

Each touched file needs the Constants import. The value should stay "71048" so requests are unchanged. Other files that still hold the literal probably need the same treatment, so I'll search the project for it. For testing, I'd check that each fragment's request still uses the same shop ID as before.